When the host hands the host role to another participant during a meeting, people who join afterwards are still told that the original host is in charge. The server should report the new host to late joiners, so everyone agrees on who controls the meeting.

In ConferenceActivityTest, Alice passes the host role to Bob through the dialog, and the test checks the signalling message ending in bobId and hostPassToParticipant. It then waits until KTMeetEngine.isMySelfIsPresenter() is false. All of that happens on the client side and over signalling. Nothing checks what the server records. The likely cause is that the hand-off never reaches the server's notion of the host, so a fresh joinConference response probably still carries Alice's id. That needs a look on the server side.

I want the test to prove the server's answer, not only the local state. Right after the hand-off, a newcomer named Carol joins with Alice's meetingKey through RetrofitUtil.getConferenceApi(), and the getHostId() in the response must equal bobId. The check belongs before the take-back step, because after take-back the host should revert to Alice. The other changes probably update the host on the server when the hand-off happens, and that should come with a matching update on take-back.